The home-screen test for creating a trip and calling support (J29 + J30) assumes the driver can be put on duty during setup, but without background location permission the duty status is refused, so that setup no longer holds. The test should cover what a driver who is off duty actually sees: tapping the create-trip button only shows the duty-status message and opens no options. It should still check the on-duty path: the trip options appear, the first one starts the package scan, and support lists the driver's support numbers in the call sheet.

Today `h_homeCreatesATripAndCallsSupport` logs in, builds its own `MainViewModel` and awaits `changeDutyStatus(true, …)` as a `ResultState.Success`, then opens `DriverHomeActivity`. It waits 1.3 s because the button accepts one click per 1.2 s, clicks `fab_scan` and expects a `TripCreateDialog` under the "option_dialog" tag. That setup depends on going on duty succeeding. With no background location granted (only `CALL_PHONE` is granted here), the duty status is refused. So the first awaited assertion is wrong, and the click takes the off-duty branch rather than opening options.

I'd rather keep the refused duty status and test both behaviours than grant background location to force the old path. The off-duty refusal is real behaviour worth pinning. So I drop the separate view model and the duty call, and call `login()` only for its side effect, discarding its return value. After clicking `fab_scan` and idling the main looper, I read the snackbar text through the decor view using `com.google.android.material.R.id.snackbar_text`, which needs a `TextView` import. I assert it equals `R.string.caption_duty_status` and use `assertNull` to check that no "option_dialog" fragment exists. Reading `message?.text` null-safely means a missing snackbar fails as an inequality instead of crashing.

For the on-duty part I call the home's own `popupCreateTripOptions()` directly. That is the callback the button reaches when on duty, and calling it skips the duty gate without faking permissions. I need to confirm it is reachable from the test. After another idle, the rest stays as before: the options list in `rvOptions`, the package scan from the first option, and the support numbers in the call sheet. The throttle wait has to come before the click, or the refusal message never appears.